The seat view's listener callbacks have misleading names. The mute button fires a method called "seat click". The avatar and nickname fire one called "seat unmute". The income button fires "seat kick". A beauty refresh goes through "seat lock". Anyone reading the managers that implement these has to trace each one back to the view to learn what it really handles. Each callback should be named for the control or event that triggers it.

In LiveLinkView, every control calls a LiveLinkViewListener method whose name has nothing to do with that control. emptyBtn calls onSeatClose, content calls onSeatMute, faceBtn calls onSeatOpen, muteBtn calls onSeatClick, the three contribution views call onSeatInvite, incomeBtn calls onSeatKick, and avatar, nickname and description call onSeatUnmute. onSeatLock is used for a beauty refresh: in this manager it sets beautyLevel and pushes the FaceBeautySource params. I'm renaming each callback after what fires it: onEmptyClick, onContentClick, onFaceClick, onMuteClick, onContributionClick, onIncomeClick, onUserInfoClick, and onFirstFrameRendered for the beauty hook.

This is a pure rename and behavior must not change. In this manager, onMuteClick still toggles the mic when connected on your own seat and otherwise calls notifyRoleSelected. The empty click still reports the apply event and opens the "xiangqin" entry, and the face click still calls handleSeatAction. The interface, LiveLinkView and LinkLiveManager all have to be renamed in the same change, and I should search for any other implementers. The new onFirstFrameRendered name matches a render callback already present in LiveLinkView, so I need to check that the two don't clash or get mixed up. A test should check that each control reaches the matching handler.